Tests outside the terminal tool's own package can't start the IEC terminal activity or wait for its command threads, because the start-up and idling helpers are package-private. Tests in the protocol package need these helpers to drive the engine end to end against scripted lines.

IECTermStart holds the test setup for the terminal. Its launch builds IECProtocolService under Robolectric, registers the service's binder for bindService and starts IECTermActivity until it is resumed. Its idle idles the main looper. Its runUntilDone keeps idling for up to 30000 ms while any thread whose simple class name is IECCommandThread is still alive. All three are package-private. That was fine while only tests in ch.weltador.comm.tools.iecterm used them. The new protocol tests live in ch.weltador.comm.protocols.iec and already import IECTermStart and IecPortAdapter from the terminal package.

I want one shared helper, not a copy of this setup in the protocol package. So I'm making launch, idle and runUntilDone public and leaving their bodies as they are. The class itself probably also has to be public for the import to compile, so I need to check that. IecPortAdapter is also used from the other package, so its constructor needs the same check. The proof is that the new protocol-package tests compile and run.